Tests that need a signed-in user currently go through a separate sign-in helper that each test class imports. They should be able to sign in directly from the shared test base, with no checked exception to declare. A failed request should still fail the test clearly.

AppTest already has a static signIn(email, password). It posts the email and password to the backend's /v3.5/login endpoint and asserts that the response succeeded. It then reads the token out of the JSON body and stores it through CommonInjector's AppState. The method declares throws IOException, though. Test methods such as those in OrganizationChooserTest and HomeTest do not declare that, so they call SignIn.as instead, and SignIn is a helper in the home package. I want those tests to call the inherited signIn directly and drop the SignIn import. Widening every @Test signature to add a throws clause would be noise.

So I catch the IOException inside the try-with-resources and rethrow it as an AssertionError that wraps the cause. A network failure then still fails the test, and it keeps the original stack trace. Whether SignIn.as is still used anywhere, and whether it can be removed, needs a look. Every call site that gets migrated should keep the same credentials it passed before.